Call sites reach the network layer in several different ways. Some use `create<T>()`, some `createService`, some `get`, and others pass `apiClient`, `client`, `retrofit` or `DEFAULT`. This makes it hard to tell which Retrofit configuration a request uses. Every call site should go through one consistent access point for the network module.

In EditEmployeeViewModel, both `updatePhone` and `updateSelf` build their `Attendance3` service through `NetworkModule.create<Attendance3>()`. Elsewhere the same module is reached through `createService`, `get`, and properties such as `apiClient`, `client`, `retrofit` and `DEFAULT`. These entry points probably differ only by name, but the scatter makes it unclear whether every request shares one Retrofit configuration. I'll standardise on `NetworkModule.getInstance().retrofitInstance.create(Attendance3::class.java)`, the form EmployeeDeleteViewModel, JobViewModel and ReportsViewModel are moving to. The alternative is keeping the reified `create<T>()` helper as the one path, but that would leave the `ParcelHelper` callers, which take the module instance itself, with a different shape.

The surrounding logic stays the same. Both calls are still wrapped in `SafeResponseMapper.getResponseSafely` on `Dispatchers.IO`, and the results are still posted through `postValue`. `payload!!` still throws if the payload is null. Once every call site is converted, I need to check whether the old accessors on `NetworkModule` have any remaining users. A test should confirm that `updatePhone` and `updateSelf` still post exactly one wrapper for a success and one for an error.